The standings table header builds its column labels and width weights with the local two-field holder q3.f_2. Its parts are read through the opaque fields l and m, and the comments have to explain which is which. Other parts of the codebase are moving from their own pair-like holders to Kotlin's standard tuple types. This header should do the same, so the label and weight are read through clear, standard accessors. The rendered header must not change: same labels in both languages, same order, same weights. Those weights also have to keep matching the data cells below.

Right now the header row fills an array of six q3.f_2 objects. Each holds a label string and a Float weight: "#" with 0.4, the localized team label with 3.0, "M" with 0.6, "W-R-P" with 1.3, the localized goals label with 1.0, and the localized points label with 0.7. The loop goes over r3.l_2.k(headers). It casts header.l to String and header.m to Number, then passes the weight to rowScope.a(root2, weight, true) to get the cell modifier. A comment says l is the label and m is the weight, because the field names tell the reader nothing.

The wider need is consistency. Related code is moving to kotlin.Pair and kotlin.Triple: the PDF key-value rows, the report job, the overdue-fee entries. RoundHeaderItem is moving to IndexedValue. Keeping a project-local pair class here means one more opaque type to learn. I'll change the array and the loop variable to kotlin.Pair, read the values with getFirst() and getSecond(), and update the comment to say "first" and "second". I'm keeping the array plus r3.l_2.k rather than rewriting the loop. That keeps the change small, and the iteration order stays exactly as it is now.

The casts stay. The array is raw, so getFirst() and getSecond() return Object. The weights stay boxed Floats read through Number.floatValue(), so the values reaching rowScope.a don't change. The weight literals are left alone, because the comment warns they are repeated in the data cells and both places must change together. Other uses of q3.f_2 in the project probably need the same migration, and any still left should get a look. Whether q3.f_2 can then be removed needs checking separately.

A test should render the header in both Polish and English. It should check that the six labels come out in order ("#", "Drużyna"/"Team", "M", "W-R-P", "Br."/"G", "Pkt"/"Pts"). It should also check that each header cell gets the same weight as its matching data cell, so the columns still line up.